Each data-binding implementation for these movie screens repeats the same hand-written code: dirty-flag tracking, variable dispatch for the click listener, rebinding, and attaching the listener to a few clickable views. The copies have already started to drift, for example in how the dirty flag is set or whether property changes are announced. The movie body screen should keep its behaviour: the click listener reaches its clickable view, the pending-binding state is reported correctly, and nothing else changes. Its binding class should shrink to just the layout-specific parts so that fixes to the shared behaviour land in one place.

Today ActivityMovieBodyBindingImpl keeps its own mDirtyFlags and a one-element mClickViews array built from bindings[1]. It clears the tags on the root and the click view, then calls setRootTag and invalidateAll. It handles setVariable for BR.onClickListener by storing mOnClickListener and notifying, and its executeBindings resets the flag and sets the listener on every click view. The recommend, rank-list and DianYin implementations contain nearly identical code. The only per-layout facts are which binding slots are clickable, the view casts passed to the parent constructor, the binding count passed to mapBindings, DianYin's sIncludes and the sViewsWithIds map.

I want that shared lifecycle moved up into the common binding base. Each Impl then passes its typed views to the parent constructor and calls one helper, which I'm calling init, with the root, the bindings array and the clickable indices. For this class that means index 1 only. The parent constructor no longer takes the local-field-count argument of 0, so the ActivityMovieBodyBinding constructor and the shared base both have to change to match. The imports for BR and the nullability annotations then drop out of this file. I prefer varargs indices over each subclass overriding hooks, because the indices are the only thing that differs between these layouts.

The base helper must do everything the old constructor did, and in the same order: clear the tag on bindings[0] and on each click view, set the root tag, then invalidate. It also has to take over invalidateAll, hasPendingBindings, setVariable, setOnClickListener, onFieldChange and executeBindings, with the same return of false for unknown variable ids. DianYin includes a title-bar binding, and its old code forwarded invalidateAll and hasPendingBindings to that include. I still need to check that the shared path keeps that behaviour, probably through the contained binding rather than a special case. I also need to check that the recommend screen's two click indices, 1 and 2, are handled.

A test should inflate the movie body layout, set a listener through setVariable with BR.onClickListener, and check that the call returns true. After executePendingBindings, the view at slot 1 should fire that listener and hasPendingBindings should be false. An unrelated variable id should return false. Setting the listener a second time should replace the first one.